The dialog tests include a case that builds a YesNoDialog from plain strings and checks its default Yes/No buttons and the negative answer. We no longer want that case in the suite. Remove it so the dialog tests cover only the cases we intend to keep.

The test in question is yesNoDialogWithStringsUsesDefaultButtonTexts. It builds YesNoDialog.newInstance("Keep the plan?", "Plans") with the shared callBack and shows it through showAlert. It expects the title "Plans", the message, and the R.string.text_yes and R.string.text_no buttons. It then clicks BUTTON_NEGATIVE and asserts that calls reads "disagree " and that the dialog is no longer showing. The case is probably redundant with other dialog tests, or the string-only factory is on its way out. I still need to check how many callers newInstance(String, String) has before I decide whether the factory itself should go.

I am deleting the whole test rather than editing its assertions, because no part of it is meant to stay. Helpers and imports such as assertFalse, BUTTON_NEGATIVE, showAlert and click need a look afterwards, so that nothing is left unused. The prominent-location disclosure test stays as it is. This cleanup sits alongside similar trimming in the backend call tests and a stale doc comment on showBuyPopUpPlan.